The file viewer screen's code has accumulated noise that makes it harder to read and maintain. Its Drive client and view intents are built with fully spelled-out package names, the file size is parsed through an unnecessary boxed value, a click listener that shows a "Button clicked." toast is created and never used, and the account-picker result goes through a pointless extra preferences variable. Please tidy this up as part of the wider cleanup of the app's activities. Nothing a user sees should change: file size display, opening files, and remembering the chosen Google account must all behave exactly as today.

This is a behaviour-preserving cleanup, so my first concern is to understand exactly what each touched spot does now, so I keep it identical. When a size is available, the screen logs fSize and shows "Size: " followed by Util.convertToStringRepresentation of the value. Today that value comes from Long.valueOf(fSize).longValue(). That allocates a boxed Long only to unbox it. Long.parseLong(fSize) yields the same primitive and throws the same NumberFormatException on malformed input. So whatever happens today with a non-numeric size string stays the same, and I am not adding or removing any guard around it.

The Drive client is built in two places, once for image previews and once in the download path, using the fully qualified com.google.api.services.drive.Drive.Builder. Shortening that to Drive.Builder only works if this file imports com.google.api.services.drive.Drive and nothing else in it already claims the simple name Drive. The list activity is getting that import in the same sweep. Here I still need to check the import block and add it if it is missing. The Drive model File is probably imported in some files and java.io.File in others. That does not clash with Drive, but I will glance at it anyway. The builder arguments, transport, jsonFactory, credential and the application name from R.string.app_name, do not change.

Every branch of the open-file logic does the same thing: text, office documents, apk, images, video, audio, and the fallback. Each sets android.content.Intent.ACTION_VIEW on a new Intent. The code already writes new Intent() unqualified, so Intent is plainly imported. The qualifier on the constant is pure noise, and Intent.ACTION_VIEW refers to the same field. The MIME types and Uri.fromFile(file) stay exactly as they are. I am deliberately not merging the branches or reworking the extension matching, even though the repetition invites it. That would be a behavioural refactor, and this task is only about noise.

In the menu setup, a local View.OnClickListener named mClickListener shows a "Button clicked." toast. As far as I can tell it is never passed anywhere, because each promoted action is given its own anonymous listener. I will search the method to confirm nothing references it before deleting it. After removal, Toast may still be used elsewhere in the class. I need to check that so I neither leave a dead import nor drop one that is needed.

In the account picker result, the code copies preferences into a local settings variable and then calls edit() on it. I can call preferences.edit() directly. The key "googleLogin", the accountName value, the commit() call and the credential.setSelectedAccountName step all remain, so the stored login is unchanged.

Other files in the same sweep get similar treatment: collapsed declarations, removed redundant toString, and a stray statement moved onto its own line. Nothing in this file depends on those. For verification there is little new to pin down, since the aim is identical behaviour. A test or manual check should confirm the size line for a numeric size and the "N/A " fallback. It should confirm that each file category still launches ACTION_VIEW with its MIME type, that image preview and download still build a working Drive client, and that picking an account still persists it under "googleLogin". A clean compile also confirms the Drive import resolves.